The mutations request is out of step with the other SOAP request builders. The other handlers are moving to a renamed device-identifier accessor and a single ISO date formatter, but this handler still builds its from/to dates and its udid element with the old names. It needs to match them so the project compiles. Every request should also send the same identifier and the same date format to the server.

Right now MutationsXmlHandler works out two dates in its constructor. fromDate goes back by APAWlApp.getAvailableIssuesDays() days, and toDate is one day ahead. Both are formatted with Services.dateFormats. Later, the request body writes APAWlApp.getDeviceId() into iss:udid. The other request builders are switching to Services.ISO_DATE_FORMAT and APAWlApp.getUdid(): InitHandler, RegionsXmlHandler, IssueDetailsHandler, PushTokenHandler, DeviceIdHandler, Page and MediaDownload. If this file keeps the old names, it probably won't compile once those accessors are renamed. It would also risk sending a different date pattern than the rest of the service calls.

The fix is to swap in the shared names at these three sites. I won't add a local formatter or a wrapper. One constant and one accessor keep every request consistent. One thing still needs a check. I need to confirm that Services.dateFormats and ISO_DATE_FORMAT give the same pattern, because the server reads localFromDate and localToDate, and a change in format would change what it receives. The udid element is not escaped or null-checked here. That is unchanged, but getUdid's null behaviour is worth a look. A test should build the request and assert the udid value and the exact date strings it contains.